The login data-source class no longer matches the login contracts it implements. The interface now emits a signed-in/signed-out state type and takes the renamed login parameters. The user model's token field is also named differently now. The class is still wired to an old custom context qualifier rather than Hilt's application context. Bring it back in line so the login module compiles and Hilt can supply its dependencies.

Right now LoginRepository implements LoginDataSource, but observeLoggedInUser returns Flow<SessionState> and builds SessionState.LoggedOut and SessionState.LoggedIn. The interface now declares Flow<LoginState>, and LoginState is a sealed interface with LoggedIn(user) and LoggedOut. So I switch the import and the return type, and map into LoginState. The mapping logic stays the same: blank username or token gives LoggedOut, and a missing name becomes "". The !! calls are still justified by the anyBlank check. The LoggedInUser constructor now takes the token as a named argument jwtToken instead of token, so that call site has to follow. The context is injected with @UnscopedQualifier from a local qualifiers package. I'm replacing it with Hilt's @ApplicationContext, since that is the binding Hilt provides for Context, and the DataStore lives at application scope anyway. I'm leaving the @ClassRetainedQualifierI dispatcher alone.

The new LoginRepositoryImpl depends on LoginDataSource, so a binding from this class to that interface probably needs checking in a Hilt module. The name collision with the LoginRepository interface also needs a look. A test should cover these cases against a fake store: a blank username or token emits LoggedOut, a missing name still emits LoggedIn with "", and signOut leads to LoggedOut.